The lock-screen cleaning activity has several local and field names that mislead readers. The onCreate bundle is called paramBundle. The delayed runnable that closes the screen is named finish, which shadows Activity.finish() by name. The counter of full-screen ads shown is called currentGarbageCount, though it has nothing to do with garbage. These should get names that say what they hold, with behaviour left exactly as it is. The sibling cleaning screens have the same vague names and should be tidied too.

LockCleaningActivity is a naming problem only. In onCreate the bundle is paramBundle, and the standard Android name is savedInstanceState. The Runnable field called finish is posted with handler.postDelayed(finish, 5000) after showDesktopAds runs, and its body calls LockCleaningActivity.this.finish(). A field and a method sharing the name finish make that code hard to read at a glance, so I am calling the field finishRunnable. In updateCount, currentGarbageCount reads the "lock_sceen_full_ad_num" value from AdsSpUtil and writes it back after a pre-increment, so fullAdCount describes it accurately. I am keeping the misspelled preference keys "lock_sceen_full_ad_num" and "lock_sceen_full_ad_next_time" exactly as they are, because renaming them would cut off values already stored on devices.

Every rename is local to the class: a private field, a local variable and a parameter. I only need to update where each is used, namely the super.onCreate call, the postDelayed call, and the assignment and increment. The delay, the interval maths and the stored values all stay the same. In the same pass I am fixing the matching names in OutsideCleaningActivity (paramBundle and designName) and OutsideCleanResultActivity (temp becomes megabytes). There is no new behaviour to test. A build plus a quick check that the lock screen still closes itself 5000 ms after the ad runnable fires, and that the ad counter still goes up by one per call, is enough.